Several binding classes declare their protected constructor on one very long line that runs well past the project's line-length limit. This makes the files hard to read and review. The signatures should be wrapped to fit the limit, with no change in behaviour.

Right now DisplayCutoutAnimationLayoutBinding declares its protected constructor on a single line. That line takes _bindingComponent, _root, _localFieldCount, and the two LottieAnimationView parameters, switchEffectView and timerProgressView. The sibling bindings have the same problem: PermissionDialogBinding, FilterItemBinding, CaptureViewLayoutBinding and the rest. Only the formatting matters here, since the body just calls super and assigns the final fields.

I'll break the parameter list at a comma and put the continuation lines at a double indent, the usual continuation style, so they stand apart from the body. The class name here is long, so _localFieldCount no longer fits on the first line and moves to the next one. Each class should be wrapped as tightly as its own length allows rather than split the same way everywhere. Parameter order, names, types and modifiers all stay exactly the same, so callers and subclasses need no updates. No new test is needed. The only checks are that the project still compiles and that the lint for line length passes.